The code that fills the banner image list on the edit-goods screen creates throwaway locals with meaningless names such as `bbb` and `aaa`, each used only once, and the server-echo path has stray blank lines between them. This applies both after an upload and when showing the server's carousel images. It reads as noise. I want it tidied so each entry is added directly, with exactly the same list contents, order and placeholder behaviour as today.

In both places, the upload callback loop over `mList` and the echo loop over `bean.getData().getGoodslbimg()`, the code builds a `StoreCreBanModel` in a local (`bbb` for real images with type 0, `aaa` for the `R.mipmap.banner` placeholder with type 1) and then immediately passes it to `bannerImgs.add`. The locals carry no meaning and are never reused, so I will construct the model inline inside the `add` call. In the upload path I keep the indexed overloads, `add(j, …)` and `add(mList.size(), …)`. In the echo path I keep the plain `add(…)` and drop the blank lines. Introducing a helper for "append placeholder" is tempting, but the two call sites differ in both the insert form and the guard. Folding them together would quietly change behaviour, so I leave the structure alone.

The guards stay exactly as they are: `mList.size() < 6` in the upload path and `bannerImgs.size() < 7` in the echo path. The surrounding comments describe those thresholds, and whether they should agree is a separate question worth a look later, not part of this cleanup. Nothing outside these two blocks needs to change. A test, if one is written, should pin down that for a given image count each path produces the same list of URLs and types, with the placeholder present or absent at the same position as before.